On newer Android releases, opening the dazzle screen can crash. Registering its upload receiver without saying whether other apps may send to it is rejected at runtime. The screen should open normally and keep receiving its upload and disconnect broadcasts on all supported versions.

In `DazzleActivity`, `uploadReceiver` is registered through the two-argument `registerReceiver` for "action.upload.img.data" and "net.brarinex.adminapp.ACTION_GATT_DISCONNECTED". Apps that target recent SDKs must declare whether a context-registered receiver listening for non-system broadcasts is exported or not. If they don't, registration throws a SecurityException on those devices. Both actions look like the app's own broadcasts, probably sent from its BLE or upload code. I still need to confirm that nothing outside the package sends the "adminapp" disconnect action, because that sender would stop reaching the screen.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call below it. I add the `Build` import. The class probably already imports `Context`, but I should check. ContextCompat would also work. I'm using the explicit version check so this screen matches the same fix in the app's other receivers. A test should confirm that the screen opens without a crash on a current device, and that upload and disconnect broadcasts are still handled on both new and old versions.